Component lookups by widget id and child index go through `ClientSupport`, sometimes as `getComponent` and sometimes as `lookupComponent`. Callers should fetch a component from `ComponentState` itself, through one consistently named entry point. Then lookups are easy to find, and the stray helper class no longer owns component resolution.

In the ground-item options of `ScriptDecoder`, the check for whether the selected widget targets tiles (the 0x40 bit of the target mask) resolves the selected component through `ClientSupport.getComponent(widgetId, selectedItemId, dummy)`. If that component is non-null, it adds the spell-on-tile menu entry and breaks out of `tileOptions`. Other call sites use `ClientSupport.lookupComponent` with the same argument shape. Two names for one lookup, living outside the component class, make the code hard to follow.

`ComponentState` now gets a static `getComponent(int, int, int)` that delegates to `getSubDefinition` and ignores the dummy argument. I keep that argument so callers change only the receiver and keep their argument lists. I point this call there with identical arguments, so the behaviour stays the same. The `ActorStateHolder`, `TaskStatus` and `ModelBuilder` call sites move as well. Any remaining `ClientSupport` lookup callers still need a check before that helper can go. A test should confirm the spell-on-tile entry still appears only when the component resolves.